The audio activities pass sound types to setAsSound and to the name lookup as bare numbers: 1, 2 and 4. The permission request codes are also 1, 2 and 3, so the two sets of numbers sit side by side. This makes it easy to pass 3 where the alarm type 4 is meant, or to misread one set as the other. The aim is for every sound-type value in these activities to say plainly that it is a ringtone, notification or alarm type, while behaviour stays exactly the same. This would make future edits less error-prone.

Right now the code in this activity keys on the bare literals 1, 2 and 4 for the sound type. These are the values RingtoneManager uses for its ringtone, notification and alarm types. The type-dispatch switch maps group 3 to 4 when it calls setAsSound. The telephony check refuses only `type == 1` on devices that aren't phone-capable. soundTypeName switches on cases 1, 2 and 4 to choose a string resource. onRequestPermissionsResult also passes 1, 2 or 4 to setAsSound for request codes 1, 2 and 3.

The trouble is that request codes and sound types share the same small integers but don't line up. Request code 3 means type 4. A reader can't easily tell which namespace a given number belongs to.

I'm replacing the sound-type literals with RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and adding the import. I'm choosing the platform constants over private constants in the class because they are the actual meaning of these values. They are also the numbers the setAsSound path presumably ends up using with RingtoneManager. Private constants would just add a second name for the same thing in each activity. I'm deliberately leaving the outer `case 1/2/3` labels alone in the dispatch switch and in onRequestPermissionsResult. Those are request or group codes, not sound types, and giving them constant names would blur exactly the line I'm trying to draw. The TYPE_* fields are compile-time constants, so they work as switch case labels in soundTypeName. The compiled values don't change, so behaviour should be identical.

The same pattern appears in the sibling audio activities, including Audio71298, Audio71211 and Audio71227, and each gets the same treatment. In Audio71211 the name lookup also compares `ringtoneType != 4` outside the switch, and that comparison needs converting too. In Audio71227 the lookup throws for unknown types, so 3 must never reach it. Other classes may also hold bare 1, 2 or 4 values and still need a look.

A test should pin down the mapping. Request code 1, 2 and 3 should reach setAsSound with the ringtone, notification and alarm types respectively. soundTypeName should return the matching string for each type. The wifi-only refusal should still apply only to the ringtone type.